This class no longer builds against the rest of the game. The shared game object, the sound bank, the dialogue system, the menu and the daily routine have all moved to new member names, but this file still refers to the old ones, such as the actor array, the game-mode field, the repaint flag and the display mask. Other code also now expects sprite objects to carry a few more per-sprite fields that this class does not declare. The class should compile and behave exactly as before, with stage steps, fades, autosave checks and save loading unchanged.

Right now the step handler, the fade drawing, canAutoSave and the load routine all reach into Talviza through names it no longer exposes. They use actors[], gameMode, needsRepaint, displayMask, currentActor, refreshActor and sceneHandler. They also call SoundBank.play with oddStepSound and evenStepSound, DailyRoutine.stopAtPost, Dialogue.pending and Talviza.options[1].enabled. Nearby classes such as GameWindow, OpeningSequence and SceneDirector already use sprites[], forceRefresh and the other new names. This file is one of the places still pointing at the old ones, so the build breaks here.

I want a straight rename with no change in logic. The mappings are actors to sprites, gameMode to roomIndex, needsRepaint to forceRefresh, displayMask to stateBits, and refreshActor(n) to resetCounter(n). The sceneHandler reset becomes Talviza.instance.weather.reset(), stopAtPost becomes removeFromScene, and Dialogue.pending becomes Dialogue.speaking. In the load routine, the actor picked by TargetSelector.currentTarget now goes to Talviza.focus. GameWindow assigns focus from sprites[0] on restart, so that looks like the right home. But SceneDirector and OpeningSequence still read Talviza.currentActor, so I need to check how focus and currentActor relate before I treat them as the same thing.

Two mappings need more care than a name swap. The step sounds move to SoundBank.playSound with SOUND_SLOT_7 for what was oddStepSound and SOUND_SLOT_6 for evenStepSound. The comment in step 1 ties odd steps to one sound and even steps to the other, and I will keep that split exactly, so steps 1, 3 and 5 use slot 7 and steps 2, 4 and 6 use slot 6. I still need to confirm in SoundBank that those slots really hold the same clips. The autosave gate read options[1].enabled, and the matching flag now appears to be MainMenu.soundEnabled. The name suggests sound, while the comment only says "option 1". I will keep the comment's meaning and check that the menu really backs option 1 with that field.

I could add wrapper members on Talviza under the old names instead of editing every call site. The code around here has clearly settled on the new names already, though, and keeping both sets alive would invite drift. So I rename the call sites. Other code also expects SpriteObject to carry canTakeFromOthers, targetZ and resumeGoal. I declare them as plain public fields next to rank with default values. Nothing in this file reads them, so how they are used is up to the callers.

Edge cases are mostly about order and bounds that must not move. In load, TargetSelector.load must still run before Talviza.focus is set from sprites[TargetSelector.currentTarget], and the loop must still read all 17 sprites in array order. The stage 2 and 4 placements of sprites 0, 5 and 1 at the same coordinates, the stage 5 deselection of only 8, 10 and 12, and the stateBits values 524271 and 393183 all stay as they are. The checks that GameState.toCode of the room index equals 62 keep their meaning, provided roomIndex really is the old gameMode under a new name.

A test should first confirm the class compiles. Then it should drive StageTimer.step through each value for a few stages and check four things: which sound slot plays, that forceRefresh is set, that stateBits takes the expected mask, and that the named sprites end up at the listed positions. A save and load round trip should show that focus matches the saved target, that Dialogue.speaking is false afterward, and that all 17 sprites come back intact. One more check should cover canAutoSave returning false whenever the menu flag is off.